Two problems come up when managing cut rules and local forward rules from the devinfo menus. First, when a user adds, deletes or makes local a cut rule, the cut heuristics of the open proofs keep using the old set of local cut rules. The change only takes effect later. Second, the "Add which …" pickers offer every sequent lemma, even lemmas whose goal cannot work as a forward or cut rule at all.

Wanted: the pickers offer only lemmas that fit the role, and any change to cut rules reaches the heuristics at once.

Right now AddLocalForwardRules filters candidates only by seqlemma and by not already being a local forward rule. cutnames filters only by seqlemma and by whether the lemma's local or non-local cut-rule flag equals `have`. So a lemma that has the wrong shape to be a forward or cut rule still shows up in the "add" pickers. The four cut-rule actions, AddCutRulesAsk, DeleteCutRules, AddLocalCutRules and DeleteLocalCutRules, each go through with_base and nothing else. That swaps in the new lemmabase, but the devinfosysinfo keeps whatever local cut rules it held before.

For the filters, I'll add a check on the lemma goal's sequent, goalseq.good_as_forward_rule or good_as_cut_rule, only when adding. In cutnames the check applies only when `have` is false. A lemma that already is a cut rule must stay deletable even if it would no longer pass the check, so the condition is `have || good_as_cut_rule`. The delete paths for forward rules already just test is_forwardrule or is_localforwardrule, and they stay that way.

Forward rules also need to accept both sequent shapes. One is Γ ⊦ ψ, and the other is the older ⊦ φ → ψ where the conjuncts of φ are the premises. The insert and delete code in Forwardrules now computes premises the same way for both shapes. That helps keep the shape check consistent with what insertion can actually handle. Whether good_as_forward_rule accepts exactly those shapes still needs a look.

For refreshing the heuristics, I could rebuild the whole sysinfo, but that's heavier and touches far more than cut rules. Instead I'll add a small helper, with_cut_base. It calls with_base and then sets devinfosysinfo to base.regen_localdlcutrules of the current sysinfo. This replacement only works if generated local cut rules can be told apart from the others. So gen_cutrules_base0 now marks the lemmainfo it produces with isLocal = localp, and regen_localdlcutrules can drop and recreate exactly those. I need to check that regen_localdlcutrules relies on that flag, and that non-local cut rules in the sysinfo, if any are kept there, are regenerated as well. The forward-rule actions keep using plain with_base. Whether they need a similar refresh is worth checking separately.

Edge cases: a lemma that already has a flag but fails the shape check, which must still be deletable. Choosing no names in the picker, where regenerating should leave the sysinfo unchanged. Deleting the last local cut rule, which must leave no leftover rule in the sysinfo.

Tests should cover these. Adding a local cut rule makes it visible to the cut heuristic right away, and deleting it removes it right away. The add pickers leave out unsuitable lemmas while the delete pickers still list every flagged lemma. A forward rule written as Γ ⊦ ψ, and one with an empty succedent (result false), insert and delete symmetrically.